The app-rating feedback screen calls its helpers through short, unclear names: `v_2.a(...)` when the e-mail switch toggles, and `b_2.c(...)` when the comment and e-mail field borders are colored during validation. Nobody reading the code can tell what these do without tracing them. Other screens in the codebase use the same kind of names. The screen should call the standard, readable AndroidX APIs instead. That makes the code understandable and maintainable, and it must keep the animated show/hide of the e-mail field and the grey/red border feedback working as they do now.

In `Activity_AppRatingFeedback`, the `emailVisibleSwitch` listener calls `v_2.a(binding.root)` before it sets `emailEditText` to VISIBLE or GONE. From the `androidx.transition` package and the way it is used, this is clearly starting a delayed transition on the root so the visibility change animates. The validation method colors the `grey_border_radius` drawable through `Utils.colorDrawable` with `b_2.c(this, ...)`. It picks `radius_frame_border` when a field is valid and `red_error` when it is not, so `b_2.c` is resolving a color resource against a context. The names say nothing, and nobody can look them up in the docs.

The fix is to use `TransitionManager.beginDelayedTransition` and `ContextCompat.getColor` directly and to swap the imports. I could wrap these in a project utility, but the standard calls are already short and well known, and a wrapper would only bring back the indirection I am trying to remove. The same pattern shows up elsewhere. Color lookups go through `b_2.c`, local broadcasts through `o1.a_2`, and file-extension lookups through `td.b_2.b` in the wall-post screen. So I am changing those files in the same pass and need to check that nothing else still imports `e0.b_2` or `v_2`. In this file the conditions do not change: a comment is valid only when it is non-empty, and the e-mail is checked against `Patterns.EMAIL_ADDRESS` only when the switch is on.

This should change no behavior, so a test should pin down what already happens. Toggling the switch shows or hides the e-mail field, and hiding uses GONE, not INVISIBLE. An empty comment gets the red border, and a filled one gets the normal frame color. An invalid address gets the red border only while the switch is on. The method returns true only when both fields are valid.